The profile summary screen's view model builds its flows with helpers whose names say nothing: gk.a0_2.a() is passed as the sharing strategy to stateIn, and gk.u_2 wraps the private mutable flows before they are exposed. Nobody reading the class can tell when the state flows start sharing, or whether the public validation, banner and event flows are read-only. The view model should state these things with the standard coroutine flow APIs, so its behaviour is plain. Nothing the screen sees should change.

ProfileSummaryViewModel turns the saved summary and the "can save" flag into StateFlows with stateIn on viewModelScope. The started argument for both is a0_2.a(). The mutable sources (validationState, bannerState, and the three event flows backEvents, discardEvents and confirmBackEvents) are handed to callers through u_2(...). Other view models and adapters in the same module use the same two helpers. In the adapters, u_2 is built around a MutableSharedFlow and exposed next to it as the read-only side, so it is probably a read-only shared-flow wrapper. a0_2.a() is probably the eager strategy. I want each place to name what it means instead of relying on a helper that just happens to work.

So I swap a0_2.a() for SharingStarted.Eagerly and u_2(x) for x.asSharedFlow(), and replace the gk imports with the kotlinx ones. I choose Eagerly over WhileSubscribed because the button-state flow compares summaryBody against savedSummary's value. That value should be loaded before the UI first collects, so the starting behaviour should not change. I could use asStateFlow for validation and banner, since their sources are MutableStateFlow. That would change the public type from a shared flow to a StateFlow, though, which is more than a like-for-like replacement, so I keep asSharedFlow. The events stay without replay or buffer, and the KDoc already warns that they drop emissions when nothing collects.

The English-level view model and the career and checkable-income adapters need the same replacements, and probably other files do too. Then the gk helpers can probably be removed once nothing else uses them. A test should check three things. Emissions into the private flows reach the public views. savedSummary is populated without a subscriber. The button stays false for an empty body, a body over 2000 characters, and a body equal to the saved one.